The restart lambda ContentLambda re-runs a label-only button (kind 6) by calling a compiled-form LabelButton on ChannelComposables, and no such entry point exists there yet. Without it, that restart cannot reach the button, so recomposing the label button breaks. ChannelComposables needs to expose that entry point.

ChannelComposables today holds constants such as BANNER_MS and the channel dialogs. It has no compiled-form LabelButton taking a label, a nullable modifier, an onClick, the composer, the changed flags and a defaults mask. ContentLambda's kind 6 probably calls it in exactly that order. Other restart kinds have already gained thin bridges that hand on to ContentLambdaForms: BlurParams.AboutSection, SettingsComponents.infoText and the top-level SettingsSectionHeader overload. I follow the same pattern here and do not put the restart-group logic in this object. Keeping that logic in ContentLambdaForms, next to the other kinds it holds, means this kind registers its restart scope in the same place as those kinds do.

The bridge must pass every argument through in the same order, and it must pass defaults through unchanged. A null modifier, or a defaults bit saying the modifier was not given, is for ContentLambdaForms.LabelButton to resolve, so I still need to confirm it handles both. I also need to check that ContentLambdaForms actually defines LabelButton with this signature. A test should compose the button through this entry point, check that the label shows and the click runs onClick, and check that a restart goes back through the same form.